The Dagger module behind SdkComponent has the name ServiceModule2. That name is unclear and says nothing about what the module is for. It should carry a name that matches the component it feeds. Every reference should agree, so readers can tell the graph's module apart from ConfigModule.

Right now ServiceModule2 is the module that SdkComponent lists. It has a private constructor and static @Provides methods. TransportFactory's get() calls ServiceModule2.provideTransport with the context and AppLogger from its providers, then wraps the result in Preconditions.checkNotNull. Its static provideTransport forwards to the same method without the check. The "2" suffix gives no hint of purpose. ConfigModule's Javadoc contrasts itself with ServiceModule2, so the unclear name spreads into comments in other places too.

I'm renaming the class to SdkModule to pair it with SdkComponent. That means updating every call site together: TransportFactory, ServiceAdapterFactory, CodecFactory, EngineFactory, the @Component modules attribute, and the Javadoc comments that name the module. Behaviour doesn't change. The null check in get() and the unchecked static path both stay as they are. I still need to search the whole project for any remaining ServiceModule2 references. A compile plus a test that resolves RouteStore from the generated component and gets the RouteRepository-backed instance should cover it.